MessageDialog no longer lines up with the rest of the project. Its base class, the listener interface it implements and accepts, the byte-writing helpers, the holder of the network connection, the holder of the UI engine and the cached-message record type all go by different names elsewhere now. The other panels, such as the item detail panel, the latency test screen and the main menu, already use the current names. The dialog should use them too, so the project builds again. Popups, slots, button packets and callbacks must behave exactly as they do today.

MessageDialog extends BaseScene and implements BattleListener. It keeps a BattleListener callback, and showWithCallback accepts one. When a button is pressed it fills a six-byte packet: the int code goes at offset 0 and the short action at offset 4, both through ByteUtil. It then sends the packet with GameContext.connection.sendRoutedPacket, using posX, posY and kind2 as routing. In handleMessage it releases the MessageData through SpriteLoader.cache, parses the window through GameRegistry.engine and activates it. In update it either calls GameRegistry.spawnEffect or refreshes the existing view and moves it to its layer.

The sibling panels (ItemDetailPanel, LatencyTestScreen, MainMenuScreen) now extend Action and implement MetricsSource. They write bytes with GameConnection.writeShort and send through GameScene2.connection. They reach the engine and image sets through GameView and read CacheEntry.value. MessageDialog still uses the old names, so it has to follow them. This is only a name change. The same types and methods are reached under their current names, and the logic, the packet layout and the control flow stay as they are.

I could keep the old names alive with thin aliases or adapters, but that would give two names for each concept and hide which one is real. The other screens have already moved across, so renaming the references in this file matches them. I also keep the class comment true. It says the class implements the listener interface to receive button callbacks, so it should name MetricsSource instead of BattleListener.

One spot needs a closer look than a plain name swap. The cache call becomes SpriteLoader.cache.releaseBitmap on a CacheEntry, not release on a MessageData. I need to confirm that releaseBitmap frees the same entry the old call did, and that CacheEntry.value still holds the raw window bytes that parseWindow expects. If releaseBitmap does more or less than before, the dialog could leak or lose its data. The rest of the behavior must stay exactly as it is. Child 10 (the title) may still be missing and child 11 (the footer) must exist. A button whose userData starts with 1 still disposes the view after sending. A slot of -1, or a null view, still goes to spawnEffect with the same arguments.

showWithCallback is public, and its parameter type changes to MetricsSource. Every caller has to pass an object of the current interface type. That is probably already true for the screens that were moved, but any caller still built around the old interface needs checking. The same applies to anything that reads the callback field, or that treats a MessageDialog as a BaseScene or a BattleListener.

For testing, the first requirement is that the project builds with no leftover references to the old names in this file. Beyond that, a test should check the button packet. Given a known code and action, the six bytes should hold the int at 0 and the short at 4, and be sent with the dialog's posX, posY and kind2. Other tests should check that a button whose userData[0] is 1 closes the view and that others do not. A slotted dialog should refresh in place on a second update instead of opening a new window, and showWithCallback should deliver button events to the supplied listener.